Several scare sounds are sent under the wrong sound category. The periodic scare's two sounds around the player, the Hollow's steps and the final jumpscare play as ambient, while the cave ambience plays as players. Anyone who lowers the ambient slider loses the scares. Each sound should use the category that matches what it is.

Today the periodic director's night scare plays two sounds around the player at volume 0.80, then thehollow:hollow.step and thehollow:hollow.jumpscare_final, all tagged (ambient). The staged grass footsteps in the scheduled scares are ambient too, while the real cave ambience is tagged (players), the other way round. These sounds are meant to pass for something moving next to the player, so they belong under players. The ambient slider, and probably the hunting duck, should only reach true world ambience like the cave sound.

So I am swapping the categories where these sounds are emitted, not only relabelling them in the test. The test for this director should still count exactly two 0.80-volume sounds, now tagged (players), and should find step and jumpscare_final under players. It should also check that no Hollow entity spawns, the blindness effect applies and health goes from 20.0 to 18.0. The ambient director, scheduled scare and audio tests need the matching category updates.